Some field comments in MainGame are uneven. doubleExp has no comment at all, so its meaning is unclear. The canFlee comment sits out of line with its neighbours, and the playerSpeed comment says more than it needs to. The fields should read as one tidy, aligned, self-explanatory block.

The field block in MainGame carries short trailing comments, mostly starting at one shared column. doubleExp, like several of its neighbours, has none, so a reader cannot tell what a value of 1 means. From how the game treats it, the flag marks a game chosen with double experience. I will say that in the same terse style as canFlee's "1 allows fleeing". canFlee's comment starts a few columns short of the others, so I will pad it to the common column. playerSpeed's comment opens with "the player's speed", which the field name already says. The useful part is that the value indexes Resources.shiftTable, so I will keep only that.

This is comment and whitespace only. No type, initial value or name changes, so behaviour stays the same and there is nothing new to test. Compiling and running the existing tests, as before, is the whole check. I am leaving the other comments as they are, since they already sit on the shared column.